With no network connection, the app's home screen, frame editor, filters and stickers have nothing to show, because every list comes only from the content server. The app already bundles an offline catalogue with assets for these. When the device is offline, the home screen, a chosen frame with its files, the filter categories and the stickers should come from that bundled catalogue instead, so people can keep using the editor. When the network is available, the server should still be used.

In the hand-written Hilt singleton component, ApiViewModel is built from the Apollo client alone, and its provider entry passes just apolloClientProvider.get(). The view model is changing so that it also takes the offline catalogue repository and the Application. The Application lets it check network availability and choose between fetch and the offline LiveData. So the component has to supply both, and the ApiViewModel entry in viewModelProviders must pass three arguments.

I'll add a singleton offlineServiceProvider next to the other DoubleCheck providers. It is typed as the OfflineService interface and built as OfflineHomeDataRepo(application). It needs to be a single instance because the repository holds the LiveData that the view model observes, the frame source for example, which goes into a MediatorLiveData. Declaring it by the interface keeps the binding consistent with how other code probably depends on OfflineService. But the view model asks for the concrete OfflineHomeDataRepo, because it reads members such as homeScreen, filters, stickers and frame. So the view-model provider casts. That cast holds only while the binding stays OfflineHomeDataRepo, and a comment on the provider should make its purpose clear. Changing the view model to take the interface would drop the cast, but only if the interface exposes those LiveData members, and that still needs a look.

The application field on singletonCImpl has to be reachable from the view-model component. A test should set the device offline, build the view model through this component and check each offline path. The home categories should be Solo and Dual, frame 6 should have two mask files, the single filter parent category should be Euro, and a sticker's asset path should open.